The KYC code uses names that hide what the values are. The verify listener's `panValid` field actually holds the PAN number. `newInstance` takes `param1`/`param2`/`param3`. The driving-licence helpers copy their arguments into needless `final...` locals. I want descriptive names so the PAN and licence flows are easier to read and maintain, with no change in behaviour.

In `PanConfirmListener`, after the user confirms, the code marks the PAN verified. It then reads `verifyListener.panValid` to decide whether `upstreamName` goes into `holderName` or `companyName`. It checks for a length of exactly 10, then the fourth character: 'P' for holder, 'C' or 'H' for company, alongside the `panType` string. The name `panValid` suggests a boolean or a validated flag, but the field is just the PAN string passed into `PanVerifyListener`'s constructor. I'm renaming it to `panNumber` there, so every reference here has to follow. The null and length guards and the character checks stay exactly as they are.

This is a pure rename, so other uses of `panValid` elsewhere probably need a look. Alongside it, `KycFragment.newInstance` gets named parameters. The bundle keys stay "param1" to "param3" so readers of the arguments don't break. The redundant final copies in the licence methods go away, since those parameters are already effectively final. Any test only needs to confirm the name assignment stays the same for 'P', 'C' and 'H' PANs.